The game's static fields have misleading names. The array of BeerSprite objects is called mugs, and the array of BulletSprite objects (the thrown mugs) is called beers. The brat's ConveyorSprite is called conveyor, and the throw gate is called canSpawn. These names make the code and tests hard to follow, and they should match what each object is in the game.

In RepaintTask.play I loop over BeerBarGame.beers, which today holds the BulletSprite array, meaning the thrown mugs. If any of them is not finished, I clear canSpawn, so the player can only throw when no mug is in flight. The key handler checks the same flag before it throws. The brat comes from BeerBarGame.conveyor. The logic is right, but the names are swapped and vague. A reader sees "beers" and thinks of the sliding BeerSprite drinks.

I'm renaming the fields across the codebase rather than adding comments. The fields become beers for BeerSprite, mugs for BulletSprite, brat for the ConveyorSprite, and canThrow for the flag. Here play must loop over mugs and set canThrow from it. Because beers and mugs swap names, I have to update every use site carefully, including the init loop, the key handler, CollisionList's class fields, and GameTest. The tests should still pin down the behaviour. canThrow should be true once the brat is serving in the player's lane, false right after pressing 53, and true again once the mug lands.